The home screen's activity does not build cleanly because it inflates its view from a drawer binding that does not match the type of its main binding field. The home screen should inflate the main activity layout, with its toolbar set as the action bar, and the project should compile.

In `onCreate`, `HomeActivity` assigns `DrawerBinding.inflate(layoutInflater)` to `binding`, but `binding` is declared as `MainActivityBinding?`. That assignment probably cannot type-check. The `drawerBinding` field is also typed as `DrawerBinding?`, which ties the class to the `databinding.DrawerBinding` import. The code then calls `setContentView(binding?.root)` and `setSupportActionBar(binding?.toolbar)`, so whatever gets inflated has to be the layout that holds the toolbar.

I could change the declared type of `binding` to `DrawerBinding`. But the field is named and typed for the main activity layout, and the other files in this change probably move away from the drawer binding. So I will inflate `MainActivityBinding` instead, retype `drawerBinding` to `MainActivityBinding?`, and drop the now-unused `DrawerBinding` import. I still need to check every use of `drawerBinding` and of drawer-specific views to confirm those view IDs exist on `MainActivityBinding`. A test should launch the activity and confirm the content view inflates and the toolbar is installed as the support action bar.